The AttackTables class describes its lookups only in terms of a boolean called "forward" and two abstract "directions". Nothing says that true means black and false means white, and the per-table comments never say which piece or side each table is for. Anyone reading or changing move generation has to work that out from the variable names. The documentation and the public parameter names should speak in shogi terms: which side, which piece, starting squares versus moves. The end-of-line index comments in the two table-set arrays should also line up. Lookup behaviour must stay exactly as it is.

Right now the public methods initialPieces(pt, forward) and attackMask(pt, forward, column, row) take a boolean named forward. Both use it the same way. True picks the black arrays (blackInitialPieces, blackAttackTables) and false picks the white ones. The field names already say black and white, but the javadoc never does. It calls the flag a choice between "two directions" or "two masks". Each per-piece table is documented only by its 9 by 9 [row - 1][column - 1] layout and, at most, the piece type numbers and forward value that reach it. So a reader has to map piece type numbers back to pieces by hand.

This is a naming and documentation problem, not a logic problem. "Forward" is an abstraction over the real concept, which is the side to move. Shogi readers think in black and white. Black's pawn points toward row 1, which is why blackPawnAttacks has an all-zero first row and whitePawnAttacks an all-zero last row. A comment that says "forward is true" hides that. I'll rename the parameter to black in both public methods and rewrite each doc comment to name the piece and side: black pawn, white knight, horse (promoted bishop), dragon (promoted rook), and so on. I'll keep the useful structural facts the comments already give, like the zero rows, the shared gold table for types 5 and 9 to 12, and the shared side-independent tables for 6, 7, 8, 13 and 14.

I could instead introduce a side enum or an int colour constant in place of the boolean. That would change the signatures' types and force every caller to change, for no behavioural gain. A parameter rename in Java is source-compatible for callers, since argument names are not part of the call site. Keeping the boolean also keeps the ternary lookups untouched. So renaming is the smallest change that fixes the readability problem. The flag name black reads naturally at call sites like attackMask(pt, true, 3, 1).

Edge cases stay exactly as before, and the comments must still say so accurately. initialPieces returns the stored instance itself, and returns null for piece type 0. attackMask throws NullPointerException for type 0 because index 0 of each table set is null. Out-of-range piece types or coordinates outside 1 to 9 throw ArrayIndexOutOfBoundsException. The inline comment in attackMask about row selecting the outer index, and its example of [0][2] for (pt, true, 3, 1), stays valid. I'll also realign the "// N" index comments in blackAttackTables and whiteAttackTables so both arrays read as a column. That is whitespace only, and the order and contents of the entries stay identical.

Nothing else should need to change. Callers pass a positional boolean, so they compile as is. Still, callers probably have local variables or their own docs saying "forward", and those are worth a look for consistency. Any javadoc elsewhere that links to these parameters by name would also need checking.

For tests, the point is that behaviour is unchanged. The tests should pin that initialPieces(pt, true) returns the same instance as the black starting table and false the white one, for each type 1 to 14. They should check that blackPawnAttacks yields an empty board at row 1 via attackMask(1, true, c, 1), and whitePawnAttacks likewise at row 9. Types 6, 7, 8, 13 and 14 should return identical instances for both boolean values, and types 5 and 9 to 12 should share one instance per side. Type 0 should still throw NullPointerException from attackMask and return null from initialPieces.